Chalk marks drawn on a ceiling come out mirrored. Seen from below, their first cell does not start at the top-left corner the way marks on walls and floors do, so ceiling writing reads backwards. Ceiling marks should read correctly to a player looking up at them.

Today `getRightDirection` in `ChalkMarkBlockEntityRenderer` treats any face on the vertical axis the same way. For floors and ceilings alike, it returns the drawing up direction turned clockwise as seen from above. That is right for a floor mark, which the player sees from above. A ceiling mark is seen from below, though, so clockwise from above is counter-clockwise from the viewer's side, and left and right swap.

Walls already derive right from the cross product of the inward normal with up. That rule depends on the viewing side, so it should also give the correct mirror for a ceiling. I will narrow the special case to `facing == field_11036` and let the ceiling fall through to the cross-product branch. I will not add a separate ceiling rule, and I will update the doc comment to match.

In `JobsTest`, the existing north-wall check stays, and I will correct its comment to say that cell 0 starts at the top left as seen from outside. I will add a ceiling case: a mark under the stone, drawn with east as up. Its first quad should begin at z = 1, the south edge.